The VSS navigator extension keeps only one cached collection, whatever homeID it was built for. Because getCollectionLabel uses that cache whenever it exists, asking for the label of one homeID can return the label of a collection built for a different homeID. This is likely after several homes have been browsed in turn. Each homeID should get the label of its own collection. If nothing has been fetched for that homeID yet, it should still fall back to building one for it.

Today VssNavModelExtension has a single navCollection field. getCollection overwrites it on every call that does not throw, even when the result is null. getCollectionLabel reads the field without checking which homeID it belongs to, so any cached collection wins. Only when the field is null does it build a collection for the requested homeID with null params, and a NavException from that build propagates. The comments already admit the mismatch. The root cause is that the cache has no key, so the instance shared by all callers mixes up homes.

I'm replacing the field with a map keyed by homeID. getCollection puts under its homeID, and getCollectionLabel looks up by its homeID, then falls through to the existing rebuild path on a miss. I'm keeping the "cache even when null" behaviour per key, since a null entry and a missing entry both send the label call down the rebuild path. A simpler fix would drop the cache and always rebuild. That would change the cost and the error behaviour for the common case, so I'd rather keep it.

The instance is shared across callers, so I wrap the HashMap with Collections.synchronizedMap. I also hold the looked-up value in a local, so the null check and the getLabel call act on the same reference. The map is never pruned, so it grows with the number of distinct homeIDs. That is probably acceptable, but worth noting. Tests should check three things. After getCollection for two homeIDs, each label matches its own collection. A homeID never fetched still triggers the build. A null result for a homeID leads the next label call for it to rebuild.